The inventory list adapter does not build correctly where it formats box counts. The text for the last inventory count, the monthly average count and the real box count in the monthly info rows should read as a number followed by "箱", for example "3箱5包". As written, the Chinese character sits right after the template variable, so it is read as part of the variable's name instead of as a literal. Please fix the formatting so these labels compile and show the count followed by 箱.

In the adapter, each box-count label is built by mapping a nullable number through a let block that produces the string "$it箱". Kotlin's shorthand template takes the longest identifier after the dollar sign, and CJK characters count as identifier letters. So the reference is parsed as a variable named `it箱`, not as `it` followed by a literal 箱. That name does not exist, so this is probably an unresolved-reference error rather than a wrong value at runtime. The same pattern appears three times: recentBoxNum, monthBoxNum and realBoxNum.

The fix is to use the braced form, "${it}箱", which ends the expression explicitly. I am not going to add a space or build the string with concatenation, because the expected display has no separator ("3箱5包"). The unit-number strings already follow `$it` with `${...}`, which ends the identifier cleanly, so those can stay as they are. I should also search the rest of the project for other `$it` or `$name` references followed directly by Chinese text, since the same mistake is likely elsewhere.

Nothing else in the logic changes. A null count still produces an empty string, and the "- -" or "-" fallback still applies unless both the box part and the unit part are present. A test, or a quick check in the UI, should confirm three cases: a box count of 3, a unit count of 5 and a unit of 包 give "3箱5包"; a missing unit count gives "- -"; a missing box count also gives the fallback.